The government-ID binding has two problems. Its public input field is called `idTypeInput`, but the input actually holds the country. Callers also have no way to read back the bound values (ID number, selected government ID, string resolver) after they are set. The binding should expose these under accurate names so screens and tests can inspect its state.

Right now GovIdBinding has a public final `idTypeInput` field, assigned from the constructor's `idTypeInput` argument. It also has abstract setters such as `setIdNumber`, whose Javadoc says the number is bound separately from the form state and may be null. Nothing exposes what was last bound. I'll rename the public field to `countryInput`, which matches what the view represents. The constructor parameter stays `idTypeInput` so the order and signature that subclasses rely on don't change. Only the assignment target changes.

I'll add `@Nullable` getters for `mIdNumber`, `mSelectedGovId` and `mStringResolver`. These return the protected bindable fields directly. The setters may pass null, so the getters must allow it. The same getter pattern goes into the sibling bindings for consistency. Any caller that still references `idTypeInput` needs updating, and the subclass implementation probably needs a look too. A test should set each variable, including null, and confirm the getter returns exactly that value. It should also check that `countryInput` is the view passed as the constructor's `idTypeInput` argument.